The test classes each carry their own copies of the same small helpers: reflective field access, a sleep that turns interruption into a failure, and the wait for the end screen's glow. XuanwuActivityTest even builds a throwaway TimeView just to read a static flag. I want these to live once in the shared test helper, so the tests stay short and consistent.

Today Play.field looks up a declared field on the owner's runtime class, makes it accessible and reads it. XuanwuActivityTest repeats that lookup in a private setStatic to reset TimeView.small and PointerView2.small. To read TimeView.small it constructs new TimeView(menu, null) only because Play.field needs an instance, even though the field is static. DanceActivityTest has its own private sleep that wraps Thread.sleep, while Play.waitFor inlines the same try/catch. It also spells out the wait on pview2's showgv with a 20000 ms limit in two places, and Play.back already does exactly that wait.

I will split the lookup out of Play.field into a helper that takes a Class and a name and returns the accessible Field. Play.field then calls it with owner.getClass(), and static fields can be read or written with a null receiver. This drops the dummy view and setStatic. The wide-screen test simply declares throws Exception rather than wrapping each call. The lookup still uses getDeclaredField on that one class, so superclass fields are still not found, as before. I will move sleep into Play and let waitFor use it, and pull the showgv wait out of back into a named method that DanceActivityTest can call. No behaviour should change. The wide-screen test must still assert that small is false and then set both flags back to true so later tests start in small mode.